If the app goes to the background while the Shop by Department menu is still waiting for its department tree, the menu stays empty after the user returns, even though the tree arrived meanwhile. The spinner keeps running and no departments appear until the menu is reopened. After a pause and resume, the menu should show the departments that loaded in the meantime. If they still have not loaded, it should keep waiting and fill in when they do. A test should cover a tree that arrives during the pause.

When the SBD1 menu is populated in GNOFragment and mLinkTree.getRoot(treeType) returns null, the code starts mProgressBar. It then hands an anonymous LinkTreeListener to mLinkTree.setListener. That listener ends the spinner, updates mLinkTreeAdapter1 and calls populateLinkTreeLayout1. Nothing keeps a reference to it. Pausing probably drops the model's listener, so a root that loads while paused is never delivered. On resume, onResume reacquires the model and calls loadLinkTrees(true) but never reconnects to the pending menu, so the rows stay blank.

I'll keep the pending listener and its tree type in fields. The listener field is cleared when the menu is repopulated and when the listener fires, so a non-null field means "still waiting". In onResume, after reacquiring mLinkTree, I check whether GNO_STATE is SBD1 and a listener is pending. If getRoot for the saved type now returns a root, I call the listener directly. Otherwise I register it again. I prefer this to rebuilding the whole menu on resume, which would also reset a menu that is already filled. Checking the root first matters because a root that arrived during the pause may never fire a callback again.

The test clears the LinkTreeModel instance and stores a recent "GNOFragment.LastFetch" so that no fetch happens. It then opens the hamburger menu and Shop by Department and asserts the department rows are empty. Next it pauses the screen and saves a two-department tree with LinkTreeSaveTask. After resuming, it expects the rows "Books" and "Music".